Typing a partial number such as "." or "-" into the stock-out quantity field crashes the stock-out item screen. The text watcher should tolerate incomplete input: leave the text alone, treat the quantity as unset, and keep the remaining-quantity limit check for real numbers.

Inside the text watcher on the stock-out quantity field, the non-empty branch calls Double.valueOf(s.toString()) directly. It does this once to compare against remainQty and again to set the bean's stockOutQty. Intermediate text like "." or "-" is not a parsable number, so a NumberFormatException escapes the listener and takes the app down. I'll parse once inside a try/catch and keep the result in a nullable Double. If parsing fails, I set itemBean's stockOutQty to null but leave the field text alone, so the user can finish typing. Clearing the text the way the over-limit branch does would fight the input. Valid numbers keep the existing rules: above remainQty clears the field, nulls the bean and shows the toast, and anything else is stored. Since the same parsed value is used for both the comparison and the bean, the two can't disagree.

The post-edit notification after the branch still runs for unparsable input, so the total presumably treats a null quantity as zero. That should get a look. Tests should check that "." and "-" leave a null quantity with no crash and no toast, that a value equal to remainQty is accepted, and that a value above it is cleared with the toast shown.